Creating a Loftware logical printer through the admin console records a $CLASSNAME property naming the print request class under the com.ibm.rfid.premises.supplychain.data package. The class the runtime uses now lives under com.ibm.se.rt.print.data, so a label print job sent to such a printer probably never produces output. A logical printer made in the console should actually print. A premises label-print request sent to it should leave a labels file in its configured scan folder. The console test should prove this end to end instead of only checking the stored properties.

When PrinterAction builds the property set for a Loftware logical printer, it adds a $CLASSNAME LogicalPrinterProperty that points at com.ibm.rfid.premises.supplychain.data.LoftwarePrintRequest. The existing console test aLogicalPrinterIsMadeWithTheChosenKindsProperties only checks that the details page shows "LoftwarePrintRequest</td>" and an LPS_SCAN_FOLDER of /tmp/labels. That substring check passes whichever package prefix is stored, so the stale name goes unnoticed. My guess is that the print side loads this class by name when a job arrives, and it fails because the class is now under com.ibm.se.rt.print.data.

The fix itself is a single string in PrinterAction. I could loosen the test or hard-code a new assertion on the full class name. Neither of those shows the printer works, though. The real check is to send a job and see labels come out. So I am renaming the test to aLogicalPrinterIsMadeWithTheChosenKindsPropertiesAndPrints and driving it through the premises API.

The test needs its own scan folder. A fixed /tmp/labels could hold leftovers from earlier runs and won't exist on every machine, so I use a fresh temp directory from Files.createTempDirectory. Its path goes into modifiedPropertyValues through URLEncoder, and the details-page assertion compares against folder.getPath(). The print request names a template, "case", so the test first creates a LOGICAL print template through /admin/printTemplate.do. It then looks up DeviceCommandsAdminHome over JNDI and calls printJob for location L1 and printer P31 with an sc_labelprint unified-format document. That document holds one SGTIN-96 case label. Whether L1 is a valid location in the test fixture still needs a look.

The labels are written asynchronously, so the test polls for a file named after the returned job id plus ".xml" in the scan folder. It checks up to 100 times with a 100 ms sleep between checks, then asserts the file exists and includes the path in the failure message. What the test pins down is that the stored class name resolves and that the job output lands in the configured folder under its job id. I am not asserting on the file's contents here.